The chart painter that draws buy/sell markers on the K-line chart does not build against the current chart classes. It pulls its marker type from an oddly named package and calls icon-set and point accessors that don't match theirs. Buy, sell and T points should again draw their own icons at the right size, anchored above each candle.

Today ChartPainter builds a BsMarker for every line entity that carries a bsPoint, using bsPoint.getType() with centerX and max1. It takes BsMarker from a package named f0, which is an unclear name with no real home. When painting, it picks the sell drawable for SELL and getNeutralDrawable() for T. It sizes the icon with getWidth()/getHeight(). It then centres the icon horizontally on the marker x, with the bottom edge at the marker y. Those accessor names probably don't match what BsIconSet and BsPoint expose now. I expect the real names are getTDrawable(), getIntrinsicWidth()/getIntrinsicHeight() and getBsPointType(). I still need to check that in both classes.

I'll give BsMarker a proper home in chart.marker as a small Kotlin class holding a BSPointType and the x/y canvas position. Then I'll point the import and the four accessor calls at the right accessors, so I'm fixing names rather than adding adapters. The bounds arithmetic stays the same. Other Kotlin call sites are getting matching accessor and nullability fixes too. A test should check that a T point picks the T drawable and that the icon bounds sit centred on x, ending at y, using the intrinsic size.